Our view widgets convert dp to pixels through several differently named helpers that live in different packages. Some are called as functions and some as properties. We want every widget, starting with the subscriptions list group margins, to go through a single dp-to-pixel conversion with a name that says what it converts. That way layout code reads the same everywhere and nobody has to guess which helper to import.

Right now SubscriptionsWidget imports toPx from util and applies it to the group margins. The first group gets a 14 dp start margin and a 16 dp top margin; every later group gets 14 dp and 24 dp. Other widgets do the same job through different helpers: dimensions.toPx used as a property, pf.toPx used as a function, and so on. The bare name toPx also doesn't say what unit it starts from. I'll switch this widget to util.dpToPx as a function call and leave the margin values and the index-based when untouched, so the layout should come out the same.

The same rename has to happen in every widget that imports one of the old helpers. A leftover import will still compile while its old helper exists, so the build won't catch the ones I miss. I'll also check whether the old util.toPx has other callers before I remove it. A test should confirm that dpToPx returns what the old helpers returned at a few densities, and that these margins come out unchanged.